The use cases that load lists from repositories, including the one fetching step logs between two dates, promise a non-null list. The repositories can probably give back no list at all. The declared results should admit that absence, so callers handle it and nothing breaks when no data comes back.

GetStepLogsBetweenDates declares its result as List<StepLog> and passes the repository's getStepLogsByDate result straight through. It calls that method with endDate before startDate, which the existing comment ties to the repository's parameter order. I am leaving that call and its argument order untouched. The mismatch is probably that the repository side can yield null, and a non-null declaration hides that. I could coerce null to emptyList() inside the use case. That would blur "nothing was loaded" with "no logs in range", so I would rather widen the result to List<StepLog>? for both the RegularUseCase type argument and executeUseCase.

The same widening applies across the sibling use cases, such as the water, exercise, food and shop ones, so they stay consistent. Every caller of these use cases, probably view models, still needs a look. They will now have to handle null explicitly. The repository interfaces likely need matching nullable signatures as well. A test should pin down three things: a null from the repository comes back as null, a list passes through unchanged, and the repository receives endDate first and startDate second.